The analytics value types for events (event name, view source, view type, user list type and the like) are referenced in the user list screen as separate top-level classes with `$` in their names, such as `Event$Name` and `Event$ViewType`. The screen's view-open tracking hangs off a lifecycle override with the unclear name `d_()`. This makes the fragment hard to read and hard to keep in step with the analytics model. The analytics values should be expressed as parts of the single `Event` model, and the view-open event should clearly fire when the fragment starts. The events sent must stay exactly the same.

Today `UserListFragment` imports `Event$Name`, `Event$UserListType`, `Event$ViewSource` and `Event$ViewType` as if each were its own class. It keys `USER_LIST_TITLES` on `Event$UserListType` and stores `listType` as that type. In `onCreate` it casts the `LIST_TYPE` argument to it before calling `super.onCreate()`. The view-open tracking sits in an override called `d_()` that calls `super.d_()`. That override fills a Bundle with `view_user_id` or `game_id` plus a `view_type` for each list except `SEARCH`, then tracks `Event$Name.VIEW_OPEN`. The `$` names and the `d_()` method are unclear, and they don't match the analytics model as it is now being written.

That model is a single `Event` class holding the event fields (name, timestamp, duration, session, device, user, properties). The value types are public nested enums: `Name`, `ViewSource`, `UserListType`, `ViewType` and others. So every reference in this fragment should become `Event.Name`, `Event.ViewSource`, `Event.UserListType` and `Event.ViewType`, and the imports should point at `Event` and its nested types. I'll write the qualified form `Event.X` at each use rather than the bare nested name. That keeps every analytics value visibly tied to `Event` and matches how the sibling files (`LogoutCallback`, `ProfileFragment`) are being converted.

For the lifecycle hook, `d_()` is called from the base class and is overridden with a super call. The natural reading is that it is the fragment's start callback, so it becomes `onStart()` calling `super.onStart()`. `ProfileFragment` gets the same treatment, with `d_()` becoming `onStart()` and `e(boolean)` becoming `setUserVisibleHint`. I still need to check that `PaginatedFeedFragment` and any other subclasses don't still declare or call `d_()`. Otherwise some override would silently stop firing, or two start hooks would run.

Behaviour must not move. The switch in `buildAnalyticsExtras()` and in the start hook keeps the same cases. A null `listType` still throws when the switch runs, as the existing comment says. `SEARCH` has no case, so it adds no id and no `view_type` but still sends `VIEW_OPEN`. Because the enums travel in Bundles as Serializable, the class identity matters for saved arguments and state. A nested enum's binary name is probably `Event$ViewSource` and so on, so old serialized values should still resolve. I'll confirm that rather than assume it. The order in `onCreate` (arguments read before `super.onCreate()`) stays as is, so `createAdapter()` and `createPresenter()` still see `listType` and `feedId`.

Elsewhere, every file that imports the `$` types needs the same conversion. That includes `UserListTypeTitleMap`, which backs `USER_LIST_TITLES`, and whatever builds the `LIST_TYPE` argument. `AnalyticsTracker2.trackEvent` also needs to accept `Event.Name`, in both the two-argument form used here and the three-argument form used in `LogoutCallback`. Any old separate class files for these types should go away, so there is one definition of each enum.

A test should start the fragment with each `UserListType` and check the tracked `VIEW_OPEN` extras. `FOLLOWER` and `FOLLOWING` should carry `view_user_id` with `PROFILE_FOLLOWERS` or `PROFILE_FOLLOWING`. `GAME_FOLLOWERS` and `GAME_PLAYERS` should carry `game_id` with the matching view type. `SEARCH` should carry neither. The test should also check that `buildAnalyticsExtras()` sets `view_source` to `USER_LIST_VIEW`, and that a `LIST_TYPE` argument round-trips through the Bundle into `listType`.